The request class for fetching the recharge list is called ChargeRequest2, and the account manager exposes it through requestCharge2. The "2" suffix says nothing about what the request is for, so readers mix it up with the ordinary charge request. The recharge-list request and the manager method that sends it should have names that say they fetch the charge list. Behaviour should stay exactly as it is.

Today AccountRequestManager has requestCharge2, which takes a ChargeRequest2 and puts the current token id from OpenIdManager on it before sending. queryChargeList is only a thin wrapper that forwards to requestCharge2. The request class itself says in its own comment that it asks for the recharge list and is answered by OrderInfo. So the name is the only thing wrong. "Charge2" reads like a newer version of ChargeRequest when it is really a separate query. I'm renaming the class to ChargeListRequest and the method to requestChargeList, which matches the existing queryChargeList wrapper. I could instead delete the inner method and have queryChargeList do the work directly, but a pure rename keeps the change mechanical, and any other callers of the inner method only need the new name.

The class moves to a new file under the same package. Its constructor still calls super(4) and keeps its fields encryptedImsi and appId, so nothing changes on the wire. Other code has to follow: the import and the construction site in PayHubController, and the OrderInfo doc comment. I still need to search the project for any other references to ChargeRequest2 or requestCharge2, for example reflection or name-based mapping. A compile, plus a check that queryChargeList still sends a request carrying the token id, should be enough to confirm the rename.